The form views and the dynamic adapter no longer compile against the generic feed view holder. They read the bound result under other names and bind rows they only know as a wildcard holder. They also expect the holder to take a lifecycle callback when bound. The holder needs to support all of this so the form screens build and work again.

BaseFeedViewHolder<V> exposes the bound result only through getGenericFeedItem(), which returns KeyedResult<*>. The views and FormViewBuilder read it as typedFeedItem or item, and expect the type KeyedResult<V>. Both names can become read-only properties returning feedItem, so no second copy of state appears. The adapter holds rows as BaseFeedViewHolder<*>. A star-projected receiver cannot call bind(KeyedResult<V>, ...), so I need an entry point that takes KeyedResult<*> and does an unchecked cast to V before calling bind. A wrong item type then fails later, inside bindFeedItem, and not at the call site. I accept that because the contract pairs view types with holders.

For the lifecycle, a settable lifecycleCallback property with a setter that calls attachLifecycle fits how the adapter assigns properties elsewhere, for example instance?.listener = this. Setting it to null only clears the field; nothing is detached. Whether detaching is needed on recycle is something I still need to check in attachLifecycle. A test should bind a holder through the wildcard path and then check that typedFeedItem returns the same result.